The palette controller's one-shot refresh signal uses a custom RefreshEvent type with an unclear API. Callers such as the sketchbook content have to set and reset it through a cryptic method. It should be a standard observable Boolean that callers can read, observe and reset with ordinary property access.

Right now PaletteController keeps `refresh` as a RefreshEvent built with `false`, and `refreshEvent()` hands that object out. In SketchbookContent the observer reacts to a true value by clearing the flag through an unclear single-letter method `k(false)` and then bumping `version`. That call is hard to read, and the type means nothing to anyone reading the code. The other file still uses cryptic names too, for example `y00<Paint>` and `Ao.c()`, where `Pools.SimplePool` and `Dispatchers.Main` would be readable. I'll use readable names here: make `refresh` a `MutableLiveData(false)` and have `refreshEvent()` return `MutableLiveData<Boolean>`. The reset then becomes `value = false`.

The observer still sees a nullable value (`it?.let`), and that fits LiveData. Resetting before incrementing `version` has to stay, so the same true value isn't handled twice. LiveData's `value` setter has to run on the main thread, so every place that sets it to true still needs a look. Where that can happen off the main thread, it should probably use `postValue` instead. A test should check that setting true causes exactly one redraw and that the flag ends up false.